LoginTwoFaFactory and its sibling factories use references with unclear names: the interface they implement, the color lookup helper, and the empty-list value. That makes them hard to read and hard to type-check. They should name the standard Kotlin and AndroidX types they mean, with no change in behavior.

Right now LoginTwoFaFactory implements r5.a_2. Case 4 resolves color resource 2131099828 through I.b_2.b against the FolderHolder binding's context. The last case returns d5.t_2.s when any required event field (icon, threadId and the rest) is null. From how these are used, r5.a_2 is probably Kotlin's no-argument Function0, I.b_2 is ContextCompat, and d5.t_2.s is the EmptyList singleton. I am replacing each with its fully qualified library name and leaving the case logic alone. The same swap applies in LoginSuccessRemoveFactory, SyncItemFactory, BindItemAction and NotifyModifyView, so the names stay consistent across the project.

A local alias would be smaller, but it would keep the opaque names around. One thing to confirm is that the member names c(), b and s still resolve on the named types. Any remaining use of r5.a_2 or d5.t_2 elsewhere still needs a look. A test should check three things: case 4 still returns the same color int, the null-field path still yields an empty list rather than a ChatClearedEvent, and the factory can still be passed where a Function0 is expected.